The sensor alarm list shows wrong alarm times. The coordinator reports each alarm's time in milliseconds, but the list treats it as seconds, so dates come out absurdly far in the future. Each row should show the real moment the sensor tripped.

Today AlarmAdapter's getView formats the row time as a new Date built from alarm.getTime() multiplied by 1000L. The class comment also says the time is given in seconds. The value the coordinator sends is already in milliseconds, so that extra factor pushes every timestamp a thousandfold too far. The fix is to pass alarm.getTime() straight to Date. I also correct the class comment so it says milliseconds. I keep the existing format object as it is.

I could convert on the bean side instead, but the adapter is where the unit assumption sits, so correcting it here is the least invasive. Other places that read this alarm time probably deserve a look for the same assumption. A test should trip a sensor, open the alarm screen, and check that the row's tv_alarm_time text matches the alarm's millisecond time formatted with the same pattern.